Child-view lookups in AdditionalOptionView go through an unclear helper, `c_2.m`, imported from a Glide package. Glide is an image-loading library and has nothing to do with view binding. Lookups should use the standard AndroidX view-binding lookup, the same way as the other binding sites being updated. This removes the odd dependency and makes the binding code readable.

When the view is inflated, AdditionalOptionView looks up checkBoxAdditionalOption and then textViewTitleAdditionalOption through `c_2.m(id, view)`. It casts each result to AppCompatCheckBox? or AppCompatTextView?. `missingId` tracks which id is absent, and ZeroStateBinding is built only when both views are found. The helper's name says nothing about what it does, and its argument order is reversed (id first, then view). I plan to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which returns null for an absent child. I will keep the same nullable casts so the `missingId` bookkeeping still behaves the same.

I'm giving the type parameter as `android.view.View` and then casting. This matches the other sites being converted, such as NestedNavigationButton, PartsOrderBnplFragment and ViewBindingFactory, so all the call sites look alike. The Glide import goes away and the ViewBindings import comes in. One thing I still need to check is whether `c_2.m` did anything more than find the child. A test should inflate the layout and confirm both views bind. With a layout missing the checkbox, `missingId` should still name checkBoxAdditionalOption. With a layout missing only the title, it should name textViewTitleAdditionalOption.